Resource handling turns a path into a file in more than one way. Creating the extraction directory, writing an extracted resource, building a URI for a named resource, loading message files and loading font files can each treat the same path string differently. Every one of them should locate a given path the same way. Otherwise a file that one place finds can be missed by another.

In ResourceManager, three places build a File from a caller-supplied string through FileUtils.toFile: checking or creating the target directory before analysis, opening the destination when extracting a resource, and the fallback branch that turns a resource name into a Uri through WDAppUtils.getUriForFile when it is neither a network URL nor contains "://". ResourceMessages.loadWdmFile uses FileUtils.getFile instead. Because there are two conversion helpers, the extraction, URI and message-loading code can disagree about where a relative or application-rooted path points. The new font entry code needs the same rule too.

I want one routine, resolveFile, and every caller goes through it. I don't want to pick toFile or getFile and patch the other around it. The exists/isDirectory/mkdirs checks and the ResourceException on an invalid directory stay as they are. Only how the File is obtained changes. Any remaining callers of toFile or getFile elsewhere still need a look. A test should check that the same relative path gives the same File for extraction, the URI lookup and loadWdmFile, and that absolute paths come through unchanged.